The Compose callback lambdas, such as the audit-filter setter, return an unclear `b95.bridge` value as their result instead of Kotlin's standard unit value. They should return the conventional `Unit` so callers and readers get the expected result, and the code is easier to understand and maintain.

AuditFilterSetter's `invoke()` writes `$key` into `$auditFilter$delegate` and then returns `b95.bridge`. What that field is remains unclear, but it fills the role of Kotlin's unit result for a zero-argument `nx0` callback. Its doc comment repeats the oddity by describing the return as `b95.bridge`. Many sibling lambdas follow the same pattern: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback, TaskSelectAllIconLambda and others. So I'll fix the whole family together rather than just this class.

The direct fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment to match. Nothing else in `invoke()` changes. The side effect on the MutableState still runs before the return. I considered keeping `b95.bridge` and just aliasing it, but that keeps the indirection. I still need to check whether anything compares results by identity against `b95.bridge`, because that comparison would break. A test should check that invoking the setter stores the key and returns `Unit.INSTANCE`.